The history audio screen calls its helpers through short, unexplained names for things like listing the saved recordings, formatting the playback time, showing toasts, renaming and deleting files, and hooking up the event view. Nobody can tell what these calls do without digging, so the screen is hard to maintain or review. The same kind of calls appear in other activities. The screen should use the project's named utility and event APIs, and it should behave exactly as it does today: newest-first listing, the same playback time label, toasts, rename and delete.

Today the history screen reads its recordings with `i_2.G(s.g() + "/filePaint")`. It shows the placeholder when that list is empty and otherwise sorts and displays it. The player dialog writes its label as `d0.a(time) + "/" + d0.a(duration)`. Messages go out through `ToastUtils.u`, rename uses `i_2.L(oldFile, fileName)`, delete uses `i_2.delete(file)`, and `initView` starts with `b.i().b(this, mDataBinding.event1)`. None of these names say what they do. Even the class comment refers to the folder as `s.g() + "/filePaint"`, which tells a reader nothing.

Nothing is functionally broken. The need is readability, and matching the surrounding activities, which are moving to the same readable calls at the same time. I'll use the Blankj utility classes already on the classpath, since `ToastUtils` is imported from `com.blankj.utilcode.util`. So the calls become `FileUtils.listFilesInDir`, `PathUtils.getInternalAppFilesPath()`, `FileUtils.rename`, `FileUtils.delete` and `TimeUtils.millis2String`. The event hookup becomes `EventBus.getInstance().bindEventView` from `sdk.base.common.event`. The alternative would be thin local wrappers that only rename the existing calls, but that keeps two names for one thing. The other activities already take the direct route: `MusicTypeAlbumActivity` lists the same folder with the same readable call, and `VideoAudioActivity` formats with `millis2String(..., "mm:ss")`. Matching them keeps the folder path spelled identically wherever recordings are read.

The mapping needs care. `d0.a` takes a single argument, so I'm inferring that it formats as minutes and seconds, because `VideoAudioActivity` passes `"mm:ss"` explicitly to its own formatter for the same kind of label. I'll pass `"mm:ss"` here so both screens agree. For toasts, `u` probably maps to `showShort`. Elsewhere `w` maps to `showLong`, so the length choice matters and I'll keep the short one for these validation messages. The class comment should name the new path expression so it stays accurate.

There are edge cases to check. The empty-folder branch calls `files.size()` directly. I need to confirm that `listFilesInDir` returns an empty list rather than null when "/filePaint" doesn't exist yet, for example before the first recording is saved. If it can return null, the placeholder path would crash. The label uses only `mm:ss`, so a recording of an hour or more won't show hours. I also want to check how `millis2String` handles time zones: it formats a date, and a zone with a non-whole-hour offset could shift the minutes. The rename path still takes the extension from the last dot in the path, so "a.b.mp3" keeps ".mp3". I should confirm that `FileUtils.rename` takes a bare file name and not a full path, as the old call appears to. Delete still reloads through `initData()`, so removing the last file switches to the placeholder.

Beyond this file, the same clean-up touches `MusicTypeAlbumActivity`, `VideoAudioActivity` and `PreservePictureActivity`. Those cover the event view, the `MusicItem` and `MusicFileItem` bean package, the permission request with `PermissionUtils.permission(...).callback(...).request()`, and the RxJava emitter's `onNext`. The remaining users of the old short-named helpers elsewhere in the project still need a look, so no call site is left mixing the two styles.

A test should create a few files in the internal files "/filePaint" folder with distinct lastModified stamps and check that they list newest first. An empty or missing folder should show `ivNoData`. Renaming to an existing name should toast the "already exists" message and leave the file alone. A valid rename should keep the extension and re-sort the list. Deleting the only file should show the placeholder. The time label for a known duration should read in `mm:ss` form on both sides of the slash.